The Wi-Fi and location checks behind the home access-point selection screen are locked inside their helper class, so the code that needs them cannot read whether GPS or network location is on, refresh that state, or raise the location and Wi-Fi prompts. The project should build again with these checks and prompts reachable from the rest of the app module.

Today WifiStateChecker keeps almost everything private. That covers the activity reference, the gpsEnabled and networkEnabled flags, refreshProviderState (which re-reads both providers on every call), and the two dialog helpers. showLocationDialog returns 1, and showWifiDialog returns 2 even when showing the dialog fails. Other code around InternetAPSelectActivity probably reads these flags and calls these methods directly, some of it likely from Java. That is why they fail to resolve. I'll drop private from the three methods. I'll expose activity and both flags with @JvmField rather than relying on generated accessors, so Java callers can use plain field access. locationManager stays private and lateinit, since nobody outside should touch it. The class itself stays internal, so the wider access still ends at the module.

Keeping the class internal has a knock-on effect. WifiSelectConsumer is public, and its constructor takes a WifiStateChecker, so Kotlin rejects it for exposing an internal type. That class has to become internal too. I'll still need to check where else it is built. A compile of the module is the main check. Beyond that, a test should pin down that refreshProviderState updates both flags to match the current provider settings on each call. It should also check that the dialog helpers keep returning 1 and 2, including when the Wi-Fi dialog throws.